On the senior-student home recommendation screen, the "check bottom find" button stays hidden for good once one data update hides it. It does not come back when a later update has recommend_goods set to "1". The senior-experience section has the same kind of stale visibility. Each refresh should fully decide what is shown, so the screen always matches the current data.

In the update callback, tvCheckToHelp is set to visible or gone each time. tvCheckBottomFind is only ever set to GONE, when recommend_goods is not "1". Nothing in this class sets it back to VISIBLE. The comment says as much. So if the same view gets a second update after one with recommend_goods other than "1", the button stays hidden even when recommend_goods is now "1". I will add the else branch so it follows the tvCheckToHelp pattern, and update the comment to match.

The senior_experience block has a similar problem. When the list is non-empty, the adapter is set on rcvXuezhangJingyan, but neither that view nor layoutChekAllJingyan is made visible. If another path hides them on an empty list (this still needs a look), they would stay hidden on the next refresh. I will set both to VISIBLE before building the InformationFlowAdapter. A test should send an update that hides these views and then one that should show them, and check that both the button and the experience section come back each time.